The event guide route no longer compiles after the shared extensions, config and app-info APIs moved. Its imports point at old packages, it calls loader and database-name methods that no longer exist, and one branch statement is rejected as non-exhaustive. The route must build again without changing how it opens the guide or resets state.

The route still imports getAppComponent, productInstance and CONFIG from their old com.pritelor packages. Those now live under app.extensions and app.config, so I repoint the imports and keep the calls as they are. When the caller is not an Activity, the route pairs the application context with Loader.getLoaderClass(). The loader now exposes getMainActivityClass() for that purpose. AppInfoProvider has swapped setDbName(String?) for a dbName property. Its setter still removes the stored key on null, updates the builder and reloads the event. So assigning null keeps the reset behaviour after PrefsCache is cleared.

The when that holds the reset branch probably switches on a Boolean. The compiler wants it exhaustive, so I add an empty true branch that does nothing. I also need to check that no other caller still uses setDbName or getLoaderClass. A test should check that a non-Activity caller gets the application context with the main activity class. It should also check that the reset path clears PrefsCache and drops the stored "currentDbName".